The second puzzle view model no longer fits the screens that use it. Its default puzzle value and its per-piece restore step rely on helpers whose meaning is unclear. The test activity and board UI also expect things the model lacks: somewhere to hold the picked picture file, a way to show that picture at about the board's size, a way to cut it into a rows-by-columns grid, the tray measurements, and a dp-to-pixel conversion. The model should express these with plain types and standard coroutines, so the test screen can pick a picture, show it and split it.

Today `PuzzleViewModel2` starts `currentPuzzle` from `k0_2.c`. I can't tell what that value means. The restore loop over placed pieces has the same problem. For each piece it calls `n_2.c1(v0_2.b, ScrollToPageAction(puzzleFile, piece, null))` and casts the result to `PieceResult?`. It then copies `disk.y` and `disk.x` into the piece's position states. The intent seems clear enough: look up each piece's saved result off the main thread, and restore its position if one exists. The code does not say that. The other view model already uses `Dispatchers.IO` with `withContext` for the same lookup and is switching its game state to `JsonTypes.DEFAULT`, so I'll bring this model into line with it.

For the restore, I'll call `withContext(Dispatchers.IO, LoadPuzzleIdCoroutine(puzzleFile, piece))` and keep the cast and the null check. A null result should still leave the piece untouched. Two things still need a look. First, `LoadPuzzleIdCoroutine` must really be a suspend block on `CoroutineScope` that returns the piece result. Second, the enclosing function must be suspending, because `withContext` requires it. If either is false, this won't compile rather than fail quietly, which is acceptable. In the tray-return animation, the `moveTo` call passes `newX`/`newY` by name. The other view model is switching its trailing argument name to `callback`, so `moveTo`'s parameter names are probably in flux. Passing the coordinates by position avoids depending on them.

Next come the members the screens need. The test activity now reads `viewModel` directly and launches its start-up work on an IO scope. Its picker needs somewhere to put the chosen file, so I'll add a nullable `File` live data for it. The board wants to observe "the picture's file once the asset cache has it". I'll expose that as an alias of `selectedPiece` rather than adding a second source of truth. That forces `selectedPiece` to widen from `PuzzlePiece?` to `Any?`, so existing observers that assume a piece will need a cast. I still need to check them. The tray measurements become read-only aliases of `marginDp`, `offsetDp` and `pieceSizeDp`, and `currentPuzzle` gets a matching alias. Keeping them as getters means there is one value to tune.

For showing the picture, I'll decode the file's bounds first. Then I'll pick a sample size from the smaller of the width and height ratios, so the bitmap never drops below the view's size, and decode again. The edge cases need care. Before layout the view's width or height can be 0, so the divisor is clamped with `maxOf(1, …)`. If the file can't be decoded, the bounds come back unusable. The sample size still floors at 1, and the image view just gets a null bitmap. That is acceptable for a test screen.

Splitting delegates to the tile-split job and passes this model in as an argument. The public signature reads `columns, rows`, but the job takes `rows, columns`, so the swap must happen in exactly one place. That is the likeliest mistake here. The dp conversion goes in a companion so composables can call it without an instance. It multiplies by `displayMetrics.density`, and the second name simply forwards to the first.

Tests should pin several things. `currentPuzzle` should start at `JsonTypes.DEFAULT`. A saved result should set both `xPosition` and `yPosition`, and a null result should leave them alone. Splitting with 5 columns and 4 rows should produce a 4-row by 5-column grid, not the transpose. The sample size should be 1 for an undecodable file and should shrink for an image several times larger than the view. At density 2, 21 dp should convert to 42 px.